The ticket dialog fragment is hard to read and review. Its null checks, equality checks, bundle building and fragment-result posting all go through helpers with unclear one- or two-letter names, such as m.k, m.l, m.g and the melnotro.* calls, and a marker type is just called f. Nobody can tell what these do without digging. I want the fragment to call the standard Kotlin and AndroidX helpers by their real names, matching what neighbouring classes are moving to. Behaviour must stay exactly the same: the same argument keys, the same result key and payload, and the same equality semantics.

Today `TicketDialogFragment` reads its `Bundle` from `requireArguments()` and checks it with `m.k(arguments, "requireArguments()")`. It checks the `requireContext()` result the same way. It validates every constructor argument of `TicketDialogArgs` with `m.l(value, "name")`, and its `equals` compares the six string fields with `m.g`. The factory's secondary constructor takes an `f` marker that it ignores. `newInstance` builds the arguments with `melnotro.a4.d.b(...)` around `melnotro.yy.i.a(key, value)` pairs. The positive button calls `melnotro.v4.g.b(this, "recreate_ticket_request", ...)` with a bundle of `ticketId` and `ticketKind`. None of these names says what it does. The message strings and call shapes are the only hints.

Those hints are consistent enough that I treat each helper as a well-known operation:
- `m.k` is `Intrinsics.checkNotNullExpressionValue`.
- `m.l` is `Intrinsics.checkNotNullParameter`.
- `m.g` is `Intrinsics.areEqual`.
- `f` is `DefaultConstructorMarker`.
- The pair and bundle helpers are `TuplesKt.to` and `BundleKt.bundleOf`.
- The result helper is `FragmentKt.setFragmentResult`.

The other classes going through the same cleanup, such as `TicketNotification` and `TitleSubtitle`, use this mapping for `m.l`, `m.g` and `f`. Keeping the fragment in line with them matters as much as readability here.

I am choosing a one-to-one substitution rather than something tidier. I could swap the bundle helpers for hand-written `Bundle.putString` calls, or swap the result call for `getParentFragmentManager().setFragmentResult`. Either would change more than names, and `bundleOf` has its own type handling that I don't want to second-guess in a rename. Keeping the exact call structure means that every key, every argument order and every message string stays as it is. The comments about keys matching character for character between `newInstance` and `onCreateDialog` still apply, and I leave them alone.

A few edge cases need checking:
- `areEqual` treats two nulls as equal and does not call `equals` on a null receiver. That matches what a null-tolerant comparison in `equals` needs. If `m.g` behaved differently I would be changing semantics, so it is worth a quick check.
- `checkNotNullParameter` throws when given null, which preserves the fail-fast behaviour of the args constructor.
- The factory constructor is called with null for the marker. Any reference type accepts null, so the static field keeps compiling.
- Anything else that names the `f` type in a signature still needs a look.

Outside this file, the build has to resolve `kotlin.jvm.internal`, `kotlin.TuplesKt`, `androidx.core.os.BundleKt` and `androidx.fragment.app.FragmentKt`. That means the Kotlin stdlib, core-ktx and fragment-ktx must be on the classpath; the module's dependencies probably provide them, but I still need to verify that. Once no file imports the `melnotro.mz` and other helper packages any more, they may become dead, but I won't delete them until I've searched for remaining callers.

Tests should pin down the contract, not the helper names:
- `newInstance` produces arguments that contain exactly the six keys, `ticketKind`, `ticketId`, `TICKET_title`, `TICKET_message`, `TICKET_positiveTitle` and `TICKET_negativeTitle`, with the given values.
- `onCreateDialog` reads them back into a dialog.
- Clicking the positive button posts "recreate_ticket_request" with `ticketId` and `ticketKind`.
- The negative button only dismisses.
- `TicketDialogArgs.equals` holds for identical fields and fails when any single field differs.
- A null constructor argument throws.